The bills screen test checks status and clicks, but not that the group's title heads the list or that each bill row shows its month and year. That matters because the bills screen should show both, so a regression in either would slip through today.

Today the test in BillsTest opens the screen with two bills, INV-2611 paid and INV-2612 not paid. It lays out the list and checks that the second row reads "Not paid". Then it clicks the first row and waits for the options dialog. Nothing pins down the header text in bills_title or the month text in bill_item_month. So if the group title or the month formatting broke, the test would still pass. Neighbouring tests in the same push also probably tighten what details, payment and channels screens show.

I add one assertion before the status check, after layout, so the rows exist. It compares a pair: the title "Mobile" and the first row's month "November 2026." with its trailing period. That is the same form the details test expects for the month. The expected values depend on the fixture in open and bill(), which probably sets the group name and billing period. That still needs a look. I keep the rest of the test as it is.